The app is moving to a newer Universal Image Loader release. That release has renamed the disc cache utilities and the non-view image-aware class, so the current code no longer compiles against it. The cache eviction in Status24 needs to work again with the new library.

In Status24, the message media URI and the remote url are evicted from both caches inside a try/catch. The memory cache goes through MemoryCacheUtils and the disc cache goes through DiscCacheUtils.removeFromCache, which is passed ImageLoader.getInstance().getDiscCache(). In the newer library the utility is spelled DiskCacheUtils, so both the import and the two call sites have to follow it. I am keeping the getDiscCache() accessor as it is, matching what the other call sites are switching to. That accessor is probably deprecated and could move to getDiskCache() later, but I am not doing that here. The eviction logic and the exception handling stay the same.

The same rename has to land in StatusAdapter, PingCameraImageFragmentViewer and StatusScrollableReaderActivity. ImageNonViewAware becomes NonViewAware in the screen-sized loaders. The download managers stop calling getDiscCache().put, because the file already sits at the cache's path for its key. A test should check that after eviction the disc cache no longer returns a file for either key.